The Realm helpers are moving from static calls on a `RealmUtils` object to extension functions called on the `Realm` instance, so `RealmUtils.botModel(realm)` no longer compiles. The device profile repository has to keep caching the fetched device profile in Realm after the move.

Right now the device profile repository fetches the profile through `BotApiClient`. When `body.data` is present it opens the default Realm with `Realm.getDefaultInstance()`, wraps it in `realm.use`, and calls `RealmUtils.botModel(r).put(dataModel)`. The failure is purely at the call site. The helper is now an extension on `Realm` named `botModel`, so I import `com.galdelia.bot.util.botModel` in place of `RealmUtils` and write `r.botModel().put(dataModel)`. Everything else stays as it is: opening the default instance, `use` closing it, and the null check on `data`.

The same API cleanup touches other repositories too. `isJP` becomes a call, and `ApiResultModel` becomes generic. So this file is one of several call sites, and the rest of the project probably needs a search for leftover `RealmUtils.` usages. A test should confirm that a successful profile response still ends up stored through `botModel().put` and that the Realm is closed afterwards.